Trimming out a section from the middle of an audio file does not work. When the selection starts after zero and ends before the end of the track, the saved ringtone is not the audio before the selection joined to the audio after it. It comes out wrong or the step fails. Cutting from the very beginning is not affected. The middle cut should produce exactly those two pieces joined in order. Listeners to the cut-result broadcast should also be able to rely on the success or failure flag already being set when the broadcast arrives.

The middle branch of TrimRunnable runs when the start is not "00:00:00.000" and endMillis is below durationMillis. It computes two time strings, builds two temporary part paths and writes a concat list naming both parts. Then it runs three ffmpeg commands, each one only if the previous succeeded. The first two are meant to cut the head and the tail out of the source. But both commands pass listPath, the concat list file, as their "-i" input instead of the audio in inputPath. The second command also writes to outputPath rather than part2. So part2 is never produced. The concat step reads a list that points at a missing file and writes over the very outputPath the second step just wrote. Nothing in that chain can produce the head and tail joined together.

The fix for the data flow is simple. Both trim commands read inputPath. The first keeps "-t startPositionOfAudio" into part1. The second seeks with "-ss process.endTime", keeps endPositionOfAudio (durationMillis minus endMillis) and writes into part2. The concat step then joins part1 and part2 into outputPath. That command also needs "-safe 0". The list holds full file paths, and the concat demuxer rejects those unless that option is given. The part paths probably come out absolute from buildTempPath, so without the flag the final step would fail even with correct inputs. I rewrite the comment above the concat step, because it still says the step overwrites what the previous step wrote, which will no longer be true. The time formatting and the temporary-path helper are now called through RingtoneTypes, as formatTime and buildTempPath, instead of SelectionManager. I keep the call sites the same and only change where they point.

I also reorder the result reporting. Every success and failure path currently calls broadcastResult and then sendFlag. A receiver that reacts to the broadcast by reading the flag can therefore see the old value. Calling sendFlag first, with 2 for success and 3 for failure, then broadcasting, makes the flag visible before anyone is told to look. I apply the same order in every path of this runnable, including the final fallthrough failure, so no path behaves differently. I am not touching the start-at-zero branch's logic beyond the helper rename.

The second trim still seeks with the existing process.endTime string rather than a value formatted from endMillis. In this branch that string has not been overwritten. The first branch is the only one that rewrites startTime and endTime, so the seek lands at the selection end. The list is written before any command runs. If that write throws, the exception is only printed and the commands still run. The concat step would then fail and report flag 3.

The same defects exist in AudioCutRunnable. Its trim commands pass null as the "-i" input, one of its concat list entries is null, its concat output is a null path when the selection runs to the end, and its concat command lacks "-safe 0". It needs the matching fixes: use the source path for input and list entries, write to the real output path, and apply the same flag-then-broadcast order. That keeps the two cut paths consistent. The new single-command copy runnable should report its result in that same order too.

A test should drive the middle branch with a known duration and a selection inside it. It should assert that both trims take inputPath as input, that the second trim writes part2, and that the concat command carries "-safe 0" and writes outputPath. The result should have the length of the head plus the tail. It should also check that sendFlag is recorded before broadcastResult on the success path and on each failure path.